The region-parsing helpers in ColorParser are hard to read because they use one-letter local names: `r` for a region, `a` for its JSON value array, and `x`/`y` in the sort comparator. Other parts of the app are being cleaned up the same way. The goal is for this code to say what each value is, so reviewers can follow the parsing and grouping logic without keeping a mental lookup table. Behaviour must not change at all.

The parser walks the JSON object's keys. For each key it reads an array whose first four integers are the color number, tX, tY and tR, and it builds a Region whose number is the parsed key, whose regionId is the key itself, and whose type is TYPE_COLOR. It then sorts the list by number. A second method groups regions under each color info by matching colorNum to the one-based color index and sets fillColor on each matching region. buildDetails puts the regions into a SparseArray keyed by number. All of this is right. The only problem is the names: `r`, `a` and the comparator's `x`/`y` say nothing. The `x`/`y` pair is the most misleading one, because Region itself has coordinate fields, tX and tY.

I'll rename to `region`, `values`, and `first`/`second`, and keep every call, index and order as it is. I won't switch to List.sort or Comparator.comparingInt even though the code would allow it. A pure rename is easier to review and can't change behaviour. The new names must not clash with anything already in scope in those methods. `regions`, `info` and `list` stay distinct. The tests that matter already exist in spirit: parsed regions come out sorted by number, each field maps to the right array index, fillColor is set from the matching color, and the SparseArray is keyed by number. Those should pass unchanged.